DevFragment still refers to the lazy-holder, thread-safety-mode and class-reference types through local aliases (lazy.Lazy, runtime.ClassReference, runtime.KClassRef) instead of the standard Kotlin runtime types. Other fragments are moving to the real Kotlin types, and DevFragment needs the same treatment. Otherwise its view model wiring uses names that differ from the rest of the code and is harder to read and maintain.

Right now DevFragment builds its owner with i.u(LazyThreadSafetyMode.NONE, ...) typed as lazy.Lazy, and resolves the DevServiceHub class through ClassReference.kotlinClass into a KClassRef. Those are aliases for what are really kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.reflect.KClass and kotlin.jvm.internal.Reflection. The same cleanup is happening in ContactsFragment, VoicemailsFragment, ScheduleFragment and TemporaryStatusDialog, so DevFragment should use the standard names too. I swap the imports and call Reflection.getOrCreateKotlinClass(DevServiceHub.class) in place of the alias call, keeping the local variable types Lazy and KClass.

runtime.Intrinsics stays as it is. I still need to check whether it should also become kotlin.jvm.internal.Intrinsics. TemporaryStatusDialog renames its Intrinsics methods as part of this cleanup, so I should look at which Intrinsics methods DevFragment calls before touching that import. Behaviour should not change. The lazy is still created with NONE, and the comment tying the lazy to DevServiceHub still applies. I also need to check that i.u returns kotlin.Lazy and that ViewModelSupplier and ActionLambda accept it. A compile of the fragment, plus opening the dev screen to confirm the view model resolves, is the check.